The ENABLED_STATES table in MaterialRadioButton mixes raw integer attribute IDs with named android.R.attr references. The raw numbers make it hard to tell which state each row describes or to check its order. It should say what it means without changing behavior.

The static initializer builds ENABLED_STATES as four rows pairing enabled/disabled with checked/unchecked. The checked entries already use android.R.attr.state_checked, but the enabled entries are the literal 16842910 and the unchecked entries are the literal -16842912. Those values are probably the IDs of state_enabled and state_checked, since they sit exactly where those attributes belong. The comment above stresses that row order matters, because getMaterialThemeColorsTintList fills colors by index and a ColorStateList takes the first matching row. That makes a table you can read at a glance worth having. I'll keep the order and signs exactly as they are.

I'm swapping in the named constants rather than adding local aliases or a comment decoding the numbers. It's the smallest change and matches what the checked entries already do. Negation must stay on the constant, as in -android.R.attr.state_checked. Nothing else in the class needs to change. A test should check that the array still holds the same four rows in the same order, and that the resulting tint list resolves the same color for each enabled and checked combination.